The cookie-policy link in the analytics consent sheet is hard to read and maintain. It reaches the fragment's resources and context through unclear names like K() and w(). It should use the standard Fragment accessors. Behaviour stays the same: open the cookie policy URL and show the link in the branded color.

CookiePolicySpan opens the cookie policy page in onClick. It builds an ACTION_VIEW intent from the cookie_policy_url string, fetched via fragment.K(), and starts it through fragment.w()!!. In updateDrawState it colors the link with color_app_branded, also via fragment.w()!!. The names K() and w() say nothing about what they return. From how they are used they are probably the fragment's Resources and nullable Context. I'll switch to fragment.resources and fragment.context!!. Those keep the same nullability and the same !! crash point, so behaviour should not change. I'm deliberately not moving to requireContext(), since that would change the failure mode.

PrivacyPolicySpan has the identical pattern and needs the same edit. AnalyticsConsentSheet, which constructs both spans, is being moved to requireContext(), resources and requireActivity() at the same time, so the three stay consistent. A test should confirm two things: tapping the span still launches a VIEW intent with the cookie policy URL, and the draw state uses the branded color.